The list request classes store a boolean called `flag` that decides whether cached rows are replaced or appended when a page is saved. The name says nothing about its purpose, so callers and readers have to guess. The name should state that it means "clear the existing data first."

In QuestionListRequest, `post(row, flag)` stores the caller's boolean in a field named `flag`, which defaults to false. `save` then passes that field as the last argument to `dbHelper.insertExp`. Judging from how the sibling requests use it, where a true value triggers `deleteByWhere` before the insert, the value probably means "clear the old rows and then insert," as for a refresh rather than a next page. The name `flag` hides that meaning. I want a name that reads correctly at both the call site and the `insertExp` call, so I'm renaming the field and the parameter to `isClear`.

This is a pure rename with no change in behaviour. The default stays false here, while several siblings default to true, and I'm keeping each default as it is. The same rename goes across the other list requests so the naming is consistent. Callers of `post` don't need to change because Java parameter names aren't part of the signature. There is no new logic to test. It's enough that the project still compiles and that existing paging behaves the same.